The base activity's loader-callback hook is typed as `ReminderListener`, which is misleading because the hook concerns loading, not reminders. The type should read as a category loader everywhere the hook is declared or overridden, so the name matches its purpose and the build stays consistent.

Today `RTWWebviewActivity` imports `app.adapter.base.ReminderListener` and overrides `getLoaderCallback()` to return `ReminderListener?`, always null. Many other activities have the same override, all returning null: the settings, login, intro, dental, payroll, claim, video and walkthrough screens, among others. The type sits in `app.adapter.base` and is probably being renamed to `CategoryLoader` there, along with the `BaseActivity` declaration. So every override has to follow, or the Kotlin and Java subclasses will stop compiling.

I am renaming the type in every subclass, not keeping a typealias or a deprecated `ReminderListener` subtype. A bridge like that would leave two names for one concept, and every subclass has to be touched anyway. Here that means swapping the import and the return type of the override, keeping it nullable and returning null. I still need to check that no other references to `ReminderListener`, such as adapters or fragments, are left. The real check is a clean compile of both the Java and Kotlin sources. Behavior does not change.